On the store detail screen, leaving the screen before the first location fix arrives stops locating for good. Returning to the screen never resumes it, so the map may never get the user's position. Location should resume on return only if no fix has arrived yet.

Right now `onPause` calls `locationClient.stopLocation()` to save battery. The location callback stops the client once a result comes in, after its switch over the result. `onResume` only resumes `mapView` and never restarts location. So if the user backgrounds the activity before the first result, location stays stopped when they come back. I'll track two states. One records that the pause stopped the client. The other records that a location was already delivered. I set the received flag in the callback just before it stops the client. In `onResume` I restart only when the client exists, the pause stopped it, and nothing has been received, and I clear the paused flag at that point.

Restarting unconditionally on every resume would be wrong. It would re-run locating after we already have a fix, which the callback's own stop deliberately avoids. I'm leaving `retryLocation` alone, since its role is separate and unclear to me. A test should pause before any callback and check that resume restarts location. It should also check that pausing after a callback leaves location stopped on resume.